The public field on LanguageNames that holds language codes sorted by display name is called `lazyCache`. The name says how the list is stored, not what it holds, so callers in the caption editor and settings screen read poorly. It should get a name that says what it contains.

LanguageNames exposes a `@JvmField` Lazy that sorts `languages` by `getLanguageName` on first use. The order is fixed by the locale current at that point and is not re-sorted later. It is named `lazyCache`, which describes how it is held rather than what it holds. `translationLanguages` builds its (code, name) pairs from it. CaptionEditorKt and SettingsScreen read it through `LanguageNames.lazyCache.getValue()`, and at those call sites the name tells a reader nothing. I am renaming it to `sortedLanguages`, because the sorted order is what callers depend on.

Because it is a `@JvmField`, the Java callers use the field name directly. CaptionEditorKt and SettingsScreen have to be updated along with `translationLanguages`. I still need to search the project for any other references. Behavior stays the same: it is still initialized once and ordered the same way. A simple test should check that the list is in display-name order and that `translationLanguages` follows the same order.